The registry's internal helper classes have meaningless names (e_2, f_2, g_2, h_2). A reader of SimpleRegistry or Extension cannot tell what each one does. Give them descriptive names that say their role, without changing any behavior.

Inside SimpleRegistry, extending a point with a transformer may produce a Closeable, and if so it is wrapped in h_2 together with the extension and added to closeables. The point itself goes into an AtomicReference. f_2 wraps that reference for closing, and g_2 ties the new point to the current one. Elsewhere, Registry.with builds an e_2, which is a scoped registry that prefixes identifiers with the identifier and the scope's hash code. None of these names says any of that.

I'll rename each class to match what it does: h_2 becomes TransformedResultCloser, f_2 becomes ExtendedPointCloser, g_2 becomes ChainedExtensionPoint, and e_2 becomes PrefixedScopedRegistry. This is a pure rename. Signatures and constructor arguments stay as they are, and every call site and declaration has to be updated together. The classes are internal, so no external API changes. Existing tests should pass unchanged. I still need to check that no reflection or string-based lookup depends on the old names.